The impact-check methods in GameScene are named checkDistance and checkCheckpoint, but neither one measures distance or handles checkpoints. Both decide whether a car has taken a hit hard enough to crash. The names mislead anyone reading the collision code, so they should describe what the methods actually do.

checkDistance takes a value r and checks it against thresholds. The doc comment says that above 2500 the jump tick is backdated by 10 and a wobble flash starts, and above 3000 the flash is also red. The method then returns whether the result is "outside". The second method takes an event kind, a current kind and two booleans, and tracks an exceed flag against a limit. In RaceTrackView both results go straight into onCrash. So both methods are really impact checks. The first is the foot-node case, used for the selected car when its group equals playerIndex. The second is the general side/ground case. I'm renaming them checkFootImpact and checkImpact, which matches how RaceTrackView uses them.

This is a rename only. The signatures and bodies stay the same, so behaviour should be identical. Both methods are public final, so I need to update every call site. That includes the two in RaceTrackView, and probably other GameScene subclasses too, which still need a search. A build that compiles cleanly is the main check. If there are tests, they should keep passing unchanged and confirm the crash decisions at the 2500 and 3000 thresholds.